The book-appointment screen asks the patient to type their name into a text field, even though the app already knows the logged-in user. Nothing ever reads or sends that field. The booking should rely on the signed-in account instead. Likewise, the appointment details screen shows a cancel button that does nothing and should go.

ActivityBookDoctorBinding currently exposes an EditText etPatientName next to btnBookAppointment, the included toolbar and the three TextViews. The protected constructor takes it as a parameter and assigns it. BookDoctorActivity never touches that field. It books using SP's "USER_ID" plus the doctorId and timeId passed in through the intent. So the patient-name input is dead UI. The same holds for btnCancelAppointment in ActivityAppointmentDetailsBinding. I could leave the view in the layout and just hide it, but that keeps a misleading field and an unused binding member. I'd rather take it out of the layout, and then the binding classes have to change to match.

In this binding I drop the field, its constructor parameter and the assignment, and I drop the unused EditText import. ActivityBookDoctorBindingImpl has to lose the etPatientName entry in sViewsWithIds, and the included-layout count falls from 7 to 6. The binding index for btnBookAppointment and the bound-views array passed to the super constructor also need renumbering. That part still needs a careful look. A test should check that booking goes through with only the stored user id, and that the confirmation toast then leads to the appointment list.